Tapping the lock view in the home lock test is supposed to play the opening animation and change the status text to "开锁中。。。". Right now the click misbehaves, probably crashing or leaving the UI untouched. The coroutine is touching views from off the main thread. The click should animate the lock and update the text reliably.

In `HomeLockTest`, the click listener on `lockView` starts `GlobalScope.launch` without a dispatcher. That means the coroutine runs on `Dispatchers.Default`, a background thread pool. Inside it, `lockView.opening()` and the `stateTv.text` assignments touch Android views, which must only happen on the main thread. Setting text on a `TextView` from a background thread typically throws `CalledFromWrongThreadException`. The `delay(300)` between steps is fine on any dispatcher because it suspends instead of blocking. So the simplest fix is to run the whole coroutine on `Dispatchers.Main`.

I could wrap each view call in `withContext(Dispatchers.Main)`, but nearly every statement touches a view, so that only adds noise. I'm keeping `GlobalScope` even though the comment says the coroutine outlives the view; changing lifecycle scoping is a separate concern. A test should click the lock view and check that the status text updates on the main thread without crashing.